The `buildClient` override in `ClientBuilder` declares its settings parameter with an unresolved type `V`, so the override does not line up with the `Api.AbstractClientBuilder` contract and the class likely fails to compile. It should take the real client settings type so the builder compiles and is recognized as a proper override.

Right now `buildClient` takes `V clientSettings`, but `V` is probably neither a type parameter of this class nor an imported type. That leaves the `@Override` either unresolved or not matching the abstract method it is meant to implement. The body casts `options` to `Api.ApiOptions.NoOptions`, and the comment says a ClassCastException is thrown otherwise, with 39 passed through to `ClientImpl`. None of that depends on the settings type, so the only fix needed is in the signature.

I'll use the fully qualified `com.google.android.gms.common.internal.ClientSettings` instead of adding an import. That avoids any clash with another `ClientSettings` name and makes the intended type obvious. I still need to check whether the body passes `clientSettings` on to `ClientImpl`, and whether `ClientImpl`'s constructor expects that same type. A test should build a client with `NoOptions` and confirm that a `ClientImpl` is returned. It should also pin down that passing other options still throws ClassCastException.